The statements screens (P&L, ledger, trade book, contract notes) stop compiling once the equity data manager and the base equity fragment expose the investment readiness dates and the view model through plain functions, not Java-style getters. Wherever these fragments read the equity or F&O readiness date, or fetch their view model, the calls no longer resolve. The P&L statements fragment must build again, with its date defaults, date-picker lower bounds and view model wiring behaving exactly as they do now.

Today PnlStatementsFragment reads equityDataManager.userInvestmentReadinessDate and userInvestmentReadinessDateFo as if they were properties, and in onCreate assigns mViewModel = viewModel. Those forms only work when the target declares Java-style getters, which Kotlin exposes as synthetic properties. The data manager and BaseEquityFragment probably now declare getUserInvestmentReadinessDate(), getUserInvestmentReadinessDateFo() and getViewModel() as ordinary Kotlin functions. Kotlin does not give Kotlin functions that property syntax, so every one of these reads fails to resolve.

The fix I want is the smallest one: call the functions by name at each site and leave the logic alone. I could add Kotlin properties on the data manager so callers keep compiling. But then each value would have two ways to be read, and the getViewModel override here could clash with a property named viewModel. The sibling fragments need the same edits. LedgerStatementFragment also drops the type argument on BaseEquityFragment. ContractNotesFragment switches from getEquityDataManager() to the equityDataManager property and from contractsLiveData to getContractsLiveData(). A view model's handleErrorState call moves to the showSnackBar, snackBarActionTxt and snackBarMessage parameter names. Other callers of these members still need a look.

Ordering is the edge case to keep. Injector.injectPnlStatements(this) must still run before getViewModel(), because that reads the lateinit viewModelFactory. The !! on getTimeResetDateObject stays, so a null result still throws, as the comment warns. Equity uses the equity date and anything else falls to the F&O date. A test should check that onViewCreated sets the default dates from the equity readiness date. Switching the radio to F&O should reset them from the F&O date, and the picker's lower bound should follow the selected segment.